The MetroTrainActivity callback, along with the other screens' ad callbacks, extends an opaquely named base type `k.a_2` and overrides a method just called `a()`. Nobody can tell what event it handles. It should be written against the public Google Mobile Ads video-callback API so the intent is readable and maintainable.

Right now MetroTrainAdDismissCallback extends `k.a_2` and overrides an empty `a()`, keeping only a reference to the activity. The name and the doc comment call it a dismiss callback, but the base type and method names say nothing about what fires it. The MetroTrainActivity itself is moving off the `b.e.b.a` types onto `com.google.android.gms.ads` classes such as VideoController and VideoOptions. So the callback should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, which is probably what `a()` stood for. I'm keeping the body empty, so behaviour stays the same.

I could wrap or alias the old type instead, but that keeps the unclear name around, so I'm switching directly. The same swap is needed in the sibling callbacks (Kolkata, Bangalore, Hyderabad, exit, PNR and others) and in the doc comments that mention `a()`. I still need to check where each callback is registered. A test should confirm the class compiles against VideoLifecycleCallbacks and that onVideoEnd is a no-op.